The lookup method on the list-of-values data sources is called countByName, but it does not count anything. It returns the id of the row whose text matches the given name, or 1 when no row matches. Every caller has to know this, and ThoughtList even carries a comment apologising that the method returns an id "despite its name". That misleads anyone reading the spinner-handling code in the activities, or the duplicate-name check in LovPresenter. The method should have a name that says it returns an id. The app should behave exactly as it does today.

Today each activity turns a spinner's selected text into a stored id by calling countByName on the matching repository: StimuliRepository, ThoughtList, FeelingsStore or ActivityRepository. In this activity the result fills the STIMULUS, THOUGHT and FEELING values in buildValues and feeds DatabaseHelper.patternExists. It is also read before a spinner's adapter is replaced in the pendingPicker branches, so the selection can be restored. The javadoc on patternExists says outright that these values are what countByName returns. So the readers already treat the result as an id. Only the name is wrong.

The cause is just naming. The implementations do an indexOf on their in-memory list and map the position to an id, falling back to 1. LovPresenter makes the confusion plain. It stores the result in a local called count and then compares it with currentId, which is an id. Its comments have to explain that the method "gives the id of the row". I'm renaming to getIdByName and leaving the bodies alone. I could instead keep countByName and add an id-returning method next to it, but that leaves two names for one behaviour, and the misleading one stays available. A real count method wouldn't help either, because no caller wants a count.

Because countByName is declared on the LovDataSource interface and the four repositories override it, the rename has to be done everywhere at once: the interface, every @Override, and every caller. Callers include this activity, DBFilterActivity, SignalEvaluationActivity and LovPresenter. Other files may call it too, so I'll search the whole project for countByName before I'm done. A missed caller will fail to compile rather than misbehave silently, which helps. I'll also update the javadoc here and the ThoughtList comment so they no longer apologise for the name. In LovPresenter I'll rename the local count to foundId so the comparison reads as id against id.

The sentinel 1 has to keep its meaning. SignalEvaluationActivity treats 1 as "not filled". DBFilterActivity defaults to 1 when the lookup throws. LovPresenter accepts a name when the found id is <= 1 or equals the current row's id. None of those conditions change. Only the method name and one local variable change, so the values written into ContentValues and the pattern-existence check stay the same. I should not tidy up the non-short-circuit `|` in LovPresenter's condition as part of this. It is a separate concern, and it isn't needed for the rename.

The LovDataSource interface javadoc still says the method is used to reject names that already exist. That is one use, not a description of what it returns. It probably deserves a look, though the rename doesn't depend on it.

For tests, the thing to pin down is that getIdByName returns the same values countByName did. For each repository, a known name should give its id and an unknown name should give 1. A test of LovPresenter should check that inserting a duplicate name is still rejected, and that renaming an item to its own name is still accepted. Tests or mocks that refer to countByName will need the new name.